The profile edit focus listener for first and last name is wired to the wrong helpers. It builds its one-item change list through a BSON assertions utility, and it formats network failures through Coil's image-source metadata. These look like stray auto-imports. They add unrelated dependencies to UI code and probably do not produce our own user-facing error text. Saving a name field should use the standard list builder and the app's own network error message, shown through the activity view model.

Right now, when the first or last name field loses focus with a value different from `currentValue`, `FocusChangeListener` builds `changedData` with `Assertions.listOf` from `org.bson.assertions`. In the catch block it rethrows `CancellationException` and then passes `ImageSource.Metadata.provideNetworkMessage(e)` to `viewModel.triggerShowError`. Neither of those calls belongs here. They look like mistaken auto-imports that happened to resolve. The BSON one drags a database library into a UI listener. The Coil one ties our error text to an image-loading type, which is unclear at best. The fix is to use Kotlin's standard `listOf` and to ask the view model for the message with `viewModel.provideNetworkMessage(t = e)`. That keeps message formatting where the view model already owns error display. I'd rather not add a local helper in the listener, because that would duplicate logic the view model should hold.

This depends on `provideNetworkMessage` taking a `t` parameter on the activity view model, which probably means changes in other files that still need a look. Both name branches get the same treatment, and the BSON import goes away. The `ImageSource` import stays, so I should check whether anything else in the file still uses it. Cancellation must still propagate and never reach the error dialog. A test should check three things: a non-cancellation throwable shows the view model's message, a `CancellationException` is rethrown without `triggerShowError`, and the list sent carries the right `parameterName`.